Every preview fragment casts the shared child binding to BasePreviewBinding before touching the paper-length and print-count text views. That boilerplate clutters each subclass and hides typos or wrong casts. Subclasses should reach those views directly through the inherited binding.

In OCRPrintPreviewFragment, changePrintLength casts mChildBinding to BasePreviewBinding just to reach textPaperNum. It then sets that view's text to the length that CommonUtils.getLableLength works out from the bitmap size, mPrintCount and containerActivity.getOldConnectType(). The cast exists only because the field's declared type in BasePreviewFragment is probably more general than the layout every subclass actually inflates. The same pattern repeats in the Search, OtherImage, Paper, Templates and Label preview fragments.

I want the inherited field to carry the concrete binding type, so the cast can go. Then the BasePreviewBinding import in this file becomes unused and goes too. This only compiles if mChildBinding in BasePreviewFragment is declared as BasePreviewBinding, so that field declaration still needs a look. The displayed text and the arguments to getLableLength stay the same. The other fragments drop their casts in the same way, so none of them is left with a stale import. There is no runtime behaviour to test beyond checking that the project builds and that the paper-length text still updates.